Several test classes each carry their own copy of the SMS-code login flow. Each copy resets the token, opens the login screen, requests a code, reads it from the stub server's outbox and signs in. The copies already differ in how they type text and in what they wait for, so a change to the login screen or to the stub's reply has to be fixed in several places, and the copies can drift. The booking tests should sign in through the one shared login helper so that every test logs in the same way.

In SelfDriveBookingTest, `login(phone)` repeats the whole login flow itself. It sets `Constants.HTTP_TOKEN` to "Guest" and opens `LoginActivity`. It types the phone, taps get-code and waits until the token is no longer "Guest". Then it pulls a six-digit code out of `StubServer.lastSms(phone)`, types it, taps login and waits for `MyApplication.getApp().isLogin()`. OrderActivityTest has a near-copy that uses `setText` directly and waits on `login::isFinishing`. The shared `LoginActivityTest.logIn` does the same job. It also clears the `USER_LOGIN` preference, and its `askCode` waits for the outbox to grow and for OkHttp to have no running calls, not for the token to change. So the three copies wait on different things.

I'm replacing the body with a call to `LoginActivityTest.logIn(phone)` and still returning `Constants.HTTP_TOKEN`, because callers use the token to sign their direct posts. Keeping the method, rather than editing every call site, keeps the change small. Once the local flow is gone, the `MyApplication`, `LoginActivity`, `Matcher`/`Pattern` and `StubServer` imports are unused and should go.

One thing to watch: the old copy waited explicitly for the token to move off "Guest" before typing the code. The shared helper no longer waits on the token at all. It waits for `isLogin()` after tapping login. I probably need to confirm that the token is set by the time `isLogin()` is true, so that `login` returns a real token and not "Guest". The existing booking tests that post with that token should pin this down. They should keep passing unchanged, and I'll run them, along with the other suites that now share the helper.